The sync command handler hands a copied command to a background thread using single-letter locals (s, c, d), which makes the code hard to read and review. The locals should have descriptive names. Behaviour must stay exactly the same.

Right now, inside SyncCommandHandler, the handler copies the incoming command with Statement.copy and keeps it in a final local s. It keeps the host AppController in c. It then builds an anonymous Thread d whose run method enqueues s on c.getSyncQueue(). It sets d's priority to Thread.NORM_PRIORITY-1, starts it and returns. The logic is fine, but the one-letter names force a reader to trace declarations to see what is the payload, what is the controller and what is the thread. I'll rename them to task, controller and thread. That matches the descriptive-naming cleanup going on elsewhere, for example StreamResource's str parameter becoming name.

This is a pure rename. I'm not restructuring, say by swapping the anonymous subclass for a Runnable, because that is outside a readability cleanup. The copy-before-handoff and the lowered priority stay as they are, and the existing comments still hold. I need to make sure the new names don't shadow any field or parameter used inside run(). A test only needs to confirm that the copied statement still reaches the sync queue.